When a request through Controller2 gets back a body that is not the app's JSON, the caller is never told. Examples are an HTML page, or JSON without a "code" field. The listener gets neither onSuccess nor onError, so screens wait forever or show nothing useful. Such an answer should count as a failed request. The listener should get onError with the usual server-error text, "服务器开小差了，请稍后重试", for both GET and POST requests.

In Controller2's success callbacks, the body is first parsed with GsonUtil into the bean class. Then it is read as a JSONObject, and "code" is taken with getString. Either step can throw. A Gson parse failure or a missing "code" field lands in the catch-all at the bottom, and that catch only prints the stack trace. No branch runs, so the listener gets neither onSuccess nor onError. The only thing that still happens is closeRefresh from onFinished, which the comments above say outright.

My fix is to notify the listener from the catch, using the same net_err_text string resource the other failure paths use. I am deliberately narrow about what counts. Only JSONException and Gson's JsonParseException mean "this wasn't our JSON". Other exceptions can come from inside the code-handling branches or from the listener's own onSuccess. Reporting onError for those could hand the caller both a success and an error, so I leave them as they are. The listener is null-checked because callers may pass none. The same catch block appears in three request paths, and each gets the identical change. The comments about parsing have to be rewritten so they no longer claim the listener is left silent.

The test should point both getData and postData at a page that returns non-JSON; the backend's h5/agreement page should do. It should wait until both listeners report an error and assert the exact message text, so a silent swallow or a wrong string both fail.